A FloatingActionButton placed in a CoordinatorLayout with a FloatingActionButton.Behavior cannot be laid out. The behavior throws as soon as the coordinator asks whether it accepts the child, asks it to lay the child out, or tells it that a dependency changed, so any screen with such a button crashes. The behavior should accept floating action buttons and reject other views. It should leave positioning to the coordinator, so a button keeps an explicit gravity such as top-start. A button given no gravity should end up bottom-aligned. This should also hold on small screens.

Three overrides in FloatingActionButton's base behavior, acceptsChild, onDependentViewChanged and onLayoutChild, each check the view through WindowUtils.checkView and then throw. Because CoordinatorLayout consults the behavior during its own layout pass, a FAB with this behavior attached fails the first time its parent is measured and laid out. The fix is to give each method a plain, honest result. acceptsChild returns whether the child is a FloatingActionButton. onDependentViewChanged returns false, because the behavior does not move the view in response to dependencies. onLayoutChild hands the child back to the parent's onLayoutChild with the layout direction and returns true, so the coordinator's normal gravity-based placement applies.

I could compute the FAB's position inside the behavior, for example by snapping it to the bottom edge. That would override explicitly set gravity, though, and duplicate what the coordinator already does. Delegating keeps the caller's gravity authoritative. The one special case is a FAB added with Gravity.NO_GRAVITY, which should read back as Gravity.BOTTOM. That defaulting does not come from these three methods, so I still need to check where the layout params or the behavior's attach step set it. That part probably belongs with the other files that change alongside this one.

The test builds a CoordinatorLayout from a Robolectric AppCompatActivity. It adds two 50 by 50 FABs, one with TOP or START gravity and one with NO_GRAVITY, both carrying a fresh FloatingActionButton.Behavior. It should pin down the gravities read back from the params: TOP or START stays as it is, and NO_GRAVITY becomes BOTTOM. After an exact 200 by 300 measure and layout, the first FAB's top should be 0 and the second FAB's bottom should be 300. It should also confirm that acceptsChild is true for a FAB and false for a plain View. The test needs imports for Gravity, CoordinatorLayout and FloatingActionButton.